The Vitrino Plus screen's presenter handles its request by overriding the raw observer callbacks directly. That means it skips any shared handling, such as surfacing the server's user_message from an HTTP error body. It also does not follow the convention the other presenters are moving to. It should use the common success, failure and finish hooks and the relocated response model.

Right now the anonymous RxObserver in VitrinoPlusPresenterImpl overrides onNext, onError and onComplete itself. The shared RxObserver now implements those Observer methods. It forwards them to onSuccess, onFailure and onFinish, and on the way it turns an HttpException carrying a user_message into an exception with that message. Overriding onNext or onError directly would bypass that forwarding, so I rename the three overrides to the abstract and optional hooks instead. This is the same way MainPresenterImpl and ProfileEditPresenterImpl use it. The bodies stay as they are: success == 1 shows the list, and anything else shows the user message. On failure, showError is called. On completion, hideLoading is called.

The edge case is that onFinish only runs on completion without error, so showError still has to stop the spinner on its own. The existing comment in onFailure still names onComplete as the place hideLoading is called from, so it probably wants rewording to say onFinish. VitrinoResponse now sits under models.vitrino, so the import changes with it. A test should check three things. An HTTP error whose body has a user_message reaches onFailure with that message. A failure never calls hideLoading through onFinish. A success value other than 1 shows the message and not the list.